The combined discover screen's fragment is hard to read and maintain because it calls framework and library members through short, unclear names. Examples are u2() for the fragment's view, y0() for its parent, l0() for its context, and h(), A() and G() on the recycler views and adapter, along with similar names for paged-list and Kotlin collection types and helpers. Reviewers cannot tell what a line does without looking up each name. The fragment should use the standard, readable AndroidX, paging and Kotlin names throughout, in line with the other fragments being cleaned up, and its behaviour should not change.

Today the fragment looks up each of its child views through a Lazy whose lambda calls u2().findViewById with a numeric id. It finds its host DiscoverWrapperFragment by casting whatever y0() returns, and it takes its context from l0(), returning early when that is null. It wires the recycler views with h() for item decorations and registers the results observer with sectionsAdapter.A(). Each new paged list reaches the adapter through G(). The list types are spelled i0.i_2, and the Kotlin helpers appear as kotlin.collections.i_2.y and p_2.m0. None of these names says what it does, so every reader has to work it out again.

The fix is to use the readable names for the same calls: requireView() for u2(), getParentFragment() for y0(), getContext() for l0(), addItemDecoration for h(), registerAdapterDataObserver for A(), and submitList for G(). The item observer and onItemsChanged take androidx.paging.PagedList<SearchQuery.Result>. The rankings list comes from ArraysKt.toList over GameInfo.values(), and the suggestion and denied lists are copied with CollectionsKt.toMutableList before postDiscoverInfo. The other fragments in this cleanup, such as LeaderboardFragment, LeaderboardFragment2 and MatchPageFragment, already move to LazyKt.lazy, requireView() and getParentFragment(). I want this file to read the same way, so I am not adding local wrapper helpers that would keep a second layer of names.

Behaviour should stay the same, and some edge cases need care. The view lazies must still be read only after the view exists, because requireView() throws otherwise. getContext() can still return null, so setupRecyclerViews keeps its early return. getHostFragment still returns null when the parent is missing or is not a DiscoverWrapperFragment, and host actions are then silently dropped, as its comment says. A null suggestion or denied list is still posted as null, and only non-null lists are copied.

The scrollObserver is the part that still needs a look. Its overrides are still named d and f, while their super calls become onItemRangeInserted and onItemRangeRemoved. I have to confirm that these overrides really match the observer's insert and remove callbacks, because updateVisibility depends on them firing. If they do not, that has to be fixed rather than left mismatched. The comment above postDiscoverInfo should also describe the copy step by its readable name, so the wording does not drift from the code.

Beyond this file, callers and related types have to agree on the paged list type. The view model's LiveData that feeds itemsObserver, and RosterAdapter's submitList signature, probably need checking so that everything uses the same PagedList. GameInfoDiffCallback and the rankings adapter's setItems take a plain List<GameInfo>, which toList still produces. The other files in the same cleanup should get the same substitutions so that the project compiles against one consistent set of names.

A test should pin down that nothing observable changes. The rankings adapter should end up holding every GameInfo value in declaration order, whatever the response contains. A paged list emitted by the view model should reach sectionsAdapter unchanged. Inserting or removing items in sectionsAdapter should trigger updateVisibility. The team, player, user and rankings recycler views should each get one margin decoration and a horizontal layout, and the results recycler view should get a vertical layout and no margin decoration. Host actions should be ignored without a crash when the parent is not a DiscoverWrapperFragment.